The TOGGLE branch of QuickActionActivity is hard to read. It keeps the SDK level in a throwaway local and compares it against a bare 25. It casts the dynamic-shortcut result to ArrayList before iterating it. It also builds a one-element list that is never used. I want this branch to read cleanly, with exactly the same behaviour for the start, stop and toggle quick actions.

Today the toggle path copies Build.VERSION.SDK_INT into sdk_status and checks it against 25 before fetching ShortcutManager. It then casts ShortcutLookup.dynamicShortcuts(this) to ArrayList to get an iterator. If the first element is null, it calls Collections.singletonList("toggle") and discards the result before throwing. None of that extra work affects the outcome. I'll compare directly against Build.VERSION_CODES.N_MR1, which is API 25 and matches the existing comment. I'll iterate the returned collection without the cast, drop the dead singletonList call, and remove the ArrayList and Collections imports that become unused.

Dropping the cast means I should check what dynamicShortcuts declares as its return type, so that iterator() resolves without it. The cast only ever added a possible ClassCastException. The same tidy-up runs elsewhere: no-op getClass() calls on GlobalState and AppController singletons, and clearer names in ServiceBroadcastReceiver. A test should confirm that toggle with a dynamic shortcut present calls ShortcutFallback.handle and returns without finishing, and that with none it carries on as before.